In the adapter for actions, the ViewHolder constructor takes its listener under the name bannersRecyclerInterface, even though the type is ActionsRecyclerInterface. This leftover name misleads anyone reading the click handling. The parameter should be named for what it is, with no change in behaviour.

The ViewHolder in ActionsRecyclerAdapter takes an ActionsRecyclerInterface, but the parameter is called bannersRecyclerInterface. The only place it is used is inside the Runnable posted through a Handler with a 200 ms delay, which calls onActionSelected(action). The name probably comes from a banners adapter, and it suggests a different callback than the one actually wired in. Other classes in the project are getting the same kind of naming cleanup, such as CustomViewHolder2 and the ItemView and BadgeText locals, so this fits that pass.

I rename the parameter to actionsRecyclerInterface and update its one use in the anonymous Runnable. It is a constructor parameter, so callers pass it by position and no call site needs to change. Because the Runnable captures it, it must stay effectively final, and a plain rename keeps it that way. Behaviour is the same, so no new test is needed beyond the existing build and a tap on an action still reaching onActionSelected after the delay.